Several local variables and members in the alarm receiver and nearby classes have names that do not match what they hold. In the alarm receiver, the notification builder is called as if it were a finished notification. The action label is called `noteMe`. The event record is called monster data. The monster-name lookup carries a stray "2". The same problem shows up in the data manager, the new-data notification service, the intent manager and the suggestion click handler. These names mislead anyone reading or debugging the reminder and data-loading paths. The wanted outcome is names that describe their contents, with behaviour exactly unchanged.

In `ReceiveAlarm`, `notifyUser` builds a `NotificationCompat.Builder` called `completedNotification`. It sets a style and a content intent that opens `FastLink`, then posts `build()` under `alarmId`. The object is a builder, not a finished notification, so the name points the wrong way. In `onReceive`, `noteMe` holds a short label chosen from `SENT_FROM`, either "UPDATE_EVENT REMINDS", "UPDATE_DATABASE" or the empty string it starts with, and that label goes into the Crashlytics "Alarm Received: " line. It is plainly an action name. The reminder branch then fetches an `ItemData` from `manager.listedEventsById` by `uniqueId` and calls it `monsterData`, even though it is an event entry and is read for "EventType". Calling it an event makes the tracked, Extreme and Impossible branches read correctly.

The lookups also go through `manager.getMonsterName2(id)`. The "2" says nothing about what the method does, and I want it to be plain `getMonsterName`. This reaches beyond this file. The method is declared in `DataManager`, so it has to be renamed there and at every other call site. Before I rename it I have to check whether `DataManager` already has a `getMonsterName` with the same parameter type. If it does, the rename would clash or quietly bind to a different body, and I would need to merge the two or pick another name.

I am only renaming, not restructuring. The file has other oddities, such as the `eventData != null` check that follows an early return on null. Reworking those would mix behaviour questions into what should be a mechanical, easy-to-review rename. Every log string, preference key, intent extra and request code stays byte-for-byte the same. That includes "UserWantsClosestExtremeEvent", "UserWantsClosestImpossibleEvent", "MarkedEvents" and the Crashlytics tags, so saved preferences and log searches keep working.

The same clean-up applies in the related classes. In `NewDataNotificationService`, `cleanShutdownNotification` becomes `notificationBuilder`, which matches the receiver. In `IntentManager`, `loopLastFetched` actually holds the "NextUpdate" timestamp that is compared against the current time, so it becomes `nextUpdate`. In `DataManager`, the static `logging` field holds an `ItemComparator`, so it becomes `comparator`. The timing locals `lStart`, `l3Start` and `l2Start` become `readStart`, `newsStart` and `trackedStart` after the phase they time, and the `guestId` loop variable over read-news ids becomes `newsId`. In `SuggestMonsterClick`, `base` and `baseId` become `quest` and `questId`, along with the doc comment. The pref key is still the concatenation of the two ids, read from the same "MonsterId" field, so stored votes still match.

`DataManager.logging` is public and static, so any other class that refers to it will stop compiling until it is updated. I need a project-wide search for `DataManager.logging` and for `getMonsterName2`. The `SuggestMonsterClick` constructor keeps its parameter order, so its callers need no change.

Since behaviour should not move at all, the main check is that the project compiles and the existing tests pass. Beyond that, a test worth having would fire the receiver with `SENT_FROM` set to 1 and a tracked event id. It should check that a notification is posted under `alarmId` with the title "Monster Strike Reminder". It should also check that the same intent with an unknown `uniqueId` posts nothing. A suggestion test should confirm that the pref key is still questId followed by monsterId with no separator, so earlier suggestions are still seen as already sent.